Every job test that runs the app against the local back end repeats the same class-level code to start the back end before its tests and stop it afterwards. I want that setup to exist in one place that each test reuses, so the copies can't drift apart and new screen tests stay short.

StreamHistoryScreenTest keeps its own private static AppBackend. A @BeforeClass method creates it and an @AfterClass method stops it. The same block is copied into StreamerBonusScreenTest, MiniProfileTest, StreamerProfileTest, BlockedUsersScreenTest and LeaderboardScreenTest. A couple of tests, such as PromoBannerTest and GuestPromptsTest, go further and start a LocalServer by hand and set and clear the vidoo.backend property themselves. I'll pull the start and stop into an abstract base class with a protected static backend field, and have each test extend it. A JUnit rule would also work. But static @BeforeClass and @AfterClass methods in a superclass run around the subclass's tests as they are, so inheritance changes the least here.

The field has to be protected, not private, so the test bodies can still reach backend, for example when they pass it to LeaderboardScreenTest.signIn. The class keeps the AppBackend import because it still uses that type. Only the JUnit lifecycle imports go. The base class's start and stop methods can keep the subclasses' names, because the subclasses drop their own and nothing shadows them. For the LocalServer tests, I should check that AppBackend does the same server start and property setting they did by hand. Running the suites as they are is the check that the back end starts once per class and stops afterwards.